The Room DAO implementation for the temporary user table is hard to read and maintain. It refers to statements, binding calls, cursor helpers and query setup through short names such as d_2, f_2, g_2, b_2.p, j, m, n and o, whose meaning is unclear. Nobody can tell at a glance what gets bound, read or released. We want this DAO, like its sibling DAOs and the network response models, to use the real AndroidX Room and SQLite API names. Behaviour must stay exactly the same: the same binding, querying, deleting and cursor cleanup.

Right now UserTempDao_Impl builds its insertion and update adapters with a bind method that takes a d_2 and casts it to f_2. It then calls j for long values, m for nulls and n for strings. deleteAll gets a d_2 from the shared statement, casts it to g_2 and calls executeUpdateDelete on a field named j. The two query methods create a RoomSQLiteQuery with a static j(count, sql), find columns with b_2.p, and release the query with o() in the finally block. Each call does something sensible, but a reader has to guess which binding call is which, and the unclear names make the class fragile to edit.

The fix is to use the names the AndroidX types really expose. The bind signature takes SupportSQLiteStatement, and the casts target FrameworkSQLiteProgram, with bindLong, bindNull and bindString. deleteAll casts to FrameworkSQLiteStatement and calls executeUpdateDelete on it directly, with no field access. Queries use RoomSQLiteQuery.acquire, CursorUtil.getColumnIndexOrThrow and release. The same rewrite is going into UserLocalDao_Impl and MediaHistorySearchDao_Impl. There, the mDelegate access goes away in the same manner. The Kotlin response models are moving to Gson's SerializedName. So this file should match that style rather than get a different treatment.

I thought about dropping the casts completely, since SupportSQLiteStatement already declares the bind methods. But keeping the cast to FrameworkSQLiteProgram matches the sibling DAOs that are changing alongside this one, and it keeps the runtime type assumption exactly as it is now. If a statement were ever not a framework one, the cast would fail in the same way it would today. I don't want to quietly widen or narrow that here. I'm also leaving the generated structure, the transaction handling and assertNotSuspendingTransaction untouched.

The main trap is argument order. The current static j takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. If I swap the call without swapping the arguments, it won't compile, so both query methods need care. Binding positions have to stay put. The insert adapter binds id, email, pass_word and nick_name at 1 to 4. The update adapter binds the same four and then binds id again at 5, probably for its WHERE clause. Null email, password and nickname must still go through bindNull, and non-null values through bindString. In load, the null check around bindNull for email stays as it is.

Beyond this file, I need to check that no remaining caller or import in the data layer still refers to c0, d0 or l2. I also need to confirm that the project resolves androidx.room.util.CursorUtil and the sqlite framework classes. The other DAOs and models listed alongside this one need the same kind of change, and some further files probably do too.

A test should round-trip entities through an in-memory database. Insert one with all fields set and one with null email, password and nickname, then check that loadAll returns them with the same values and nulls. Update an entity and confirm that only the row with the matching id changes. Call load with a known email and with null; the null case probably returns nothing, since "= ?" does not match NULL. Finally, deleteAll should leave loadAll empty, and repeated queries should keep working, which shows the query objects are still released properly.